The preferences wrapper class has sloppy local naming that makes it harder to read than it should be. Every getter and setter calls the SharedPreferences handle "pref2", which suggests a second store that doesn't exist. The put methods name their parameter "vlaue", a misspelling that shows up in IDE hints and parameter tooltips wherever callers use them. I'd like these names tidied so the class reads cleanly. Behaviour must stay exactly the same: the same "Amasia" store, the same keys, the same defaults, and the same apply versus commit choices.

This class wraps one SharedPreferences file, "Amasia", opened with Context.MODE_PRIVATE. The getters getBoolean2, getInt2 and getString2 open that file each time and read with the defaults false, 0 and null. The documentation leans on those defaults; the Translator note, for example, depends on null meaning "never stored". The setters putBoolean, putInt and putString open the same file, get an Editor, write the one value and call apply. The reset method first reads PREF_NOTI_CONTENT and IS_CHECKED_GUIDE, then clears the file with a synchronous commit, then writes those values back.

Nothing is broken, but two names are misleading. The local "pref2" hints that there is a primary "pref" somewhere and that this is a second store, yet every method uses the same "Amasia" file. The parameter "vlaue" is simply a typo. Java parameter names are not part of the call signature, so callers never type them. Still, they show up in IDE parameter hints, so the typo leaks into every call site visually. I'll rename the local to "prefs" and the parameter to "value".

I could go further. Each method repeats the getSharedPreferences call, so a shared helper or a cached field would remove that duplication. The "2" suffix on the getters is also unclear and could be dropped. I'm not doing either. Removing the suffix changes the public method names and would ripple through every caller in the project. Caching the handle or adding a helper is a structural change, and this should stay a pure rename that anyone can review at a glance. I'm also keeping the odd double space after "prefs" in the declarations, so the lines differ only in the identifier.

The edge case to watch is scope. In the reset method, the getInstance() calls and the clear-then-commit sequence must come out untouched, and the rename must not shadow any field. Every reference to "pref2" and "vlaue" sits inside its own method body, so renaming them together in each method keeps things consistent. The apply calls in the setters and the commit in the reset stay exactly as they are. The comment on putString about apply being readable immediately remains true. No other file should need changes, since parameter and local names are invisible to callers. Still, it's worth a quick search for any reflection on parameter names, though that is probably not used here.

A test should confirm the behaviour did not move. Writing with putBoolean, putInt and putString should be read back identically through the matching getters. Missing keys should still return false, 0 and null; in particular, getString2 should return null for an absent key and "" for a stored empty string. After the reset method runs, PREF_NOTI_CONTENT and IS_CHECKED_GUIDE should still hold their earlier values.